The autopay top-up fragment's helper listener classes cannot call the fragment's own methods directly, because those methods are private. Each callback instead goes through a static "invoke…" pass-through on the fragment whose only job is to forward the call. These bridges clutter the fragment and hide the real call path. The result routers, the unregister dispatcher and the confirmation listener should call the fragment's methods directly, with behaviour unchanged. The listener classes wired into the confirmation popup should also have names that say which dialog role they serve. The sibling fix top-up fragment should get the same treatment.

Today several fragment methods are private: cancelRegDataAutoPay, checkRegisterAutoPay, onUnregisterAutopayResult and openChooseAccountActivity. The small listener classes in the same package cannot reach them, so FragmentEventRouter, ConfirmResultListener and ResultDispatcher call static helpers such as invokeCancelRegDataAutoPay, invokeCheckRegisterAutoPay, invokeUnRegisterAutopayResult and invokeOpenChooseAccountActivity, and those helpers forward to the private code. That extra hop adds nothing except indirection.

I want to drop the private modifier and leave these methods package-private rather than making them public. That is the narrowest visibility that lets same-package listeners call them, and it avoids exposing the fragment's internals more widely. Keeping the static forwarders and only tidying them would keep the clutter this is meant to remove. The routers then call the fragment directly. In ResultDispatcher, case 1 calls onUnregisterAutopayResult(entity, success, message), which matches the signature here exactly. The other routers call cancelRegDataAutoPay(success, message), checkRegisterAutoPay(dataValid, success, result) and openChooseAccountActivity(list), whose argument lists differ from the overloads I am widening. Those are probably separate result-handling overloads elsewhere in the fragment, and I still need to check that they are reachable from the package too. Other cases, such as onUnregisterAutopayPrepaidResult and invokeCancelBatchAutoPay, keep their static form for now.

In the popup builder I swap the listener classes for ones whose names describe their role. The submit button gets a confirm-dialog listener with the same callBack and code 5. The close button and the optional dismiss button get a toast-dialog listener with codes 2 and 3. The codes and wiring stay as they are. The dismiss button is still attached only when isShowCancel is true, and the close listener is always attached. I need to confirm that the renamed classes behave like the ones they replace and that nothing else still refers to the old names. TopupFixFragment has the same pattern, so getListContact, callOTPNotOwner, setAdapterPaymentMethod and showPopupNotLinkedZaloPay become package-private, and its callers need the matching update.

Tests should pin down that behaviour does not change. A router firing code 1 must still run onUnregisterAutopayResult, which shows the toast for both success and failure and removes the item only on success. The event router with code 12 must still open the account chooser. Submit, close and dismiss must still report codes 5, 2 and 3. Any now-unused static forwarders should be removed only after I have searched the whole project for callers.